The weather and workout tab strips on the weather/sports setup screen are configured through calls whose names say nothing: a delegate type `m2.a_2`, calls like `b(0)` and `c(...)`, and assignments to single-letter fields such as `r`, `j`, `q`, `h`, `v`, `i`, `e`, `l` and `u`. Page titles are bound through `d(...)`. Nobody can tell from reading the code which setting controls text colour, indicator height or corner radius, so every styling change is guesswork.

This code should read in terms of what each setting means. The tabs must look and behave exactly as they do now.

`WeatherSportsFragment` keeps two tab strips, `tabsWeather` and `tabsWorkout`. When the model changes, it moves each strip to the page for `model.weatherType` or `model.workoutIntensity`, but only if `currentWeatherPosition` or `currentWorkoutPosition` differs. That guard is what stops the feedback loop with `onPageSelected`.

Each strip gets its titles through a call named `d(...)`, in the fixed orders cold/normal/hot and zero/light/hard. The shared look is set in `formatTabStyleDelegate`, which takes an `m2.a_2` and, inside an `apply` block, calls `b(0)` and `c(white, textDarkGray)`. It then assigns a mix of colours, booleans and dp-converted pixel sizes to one-letter properties. The values themselves are reasonable. The only problem is that the names hide which visual property each one drives.

My plan is to type the parameter as the tab library's `JTabStyleDelegate` and use its descriptive setters:
- `setJTabStyle(0)`, `setTabTextColor` and the two-colour `setTextColor`
- `setTextAllCaps(true)` and `setTabTextSize` for the 14dp text size
- `setFrameColor` and `setBackgroundColor` for the two grey values
- `setShouldExpand(true)` and `setIndicatorColor` for the primary blue
- `setIndicatorHeight` at 40dp and `setCornerRadio` at 80dp

Title binding becomes `bindTitles(...)`. Moving a strip's selected page goes through `tabStyleDelegate.setCurrentPosition` rather than a method on the strip itself.

I could wrap the unclear calls in local helper functions with good names. That would leave two vocabularies for the same object, though. `GenderSetupFragment` and `HistoryFragment` carry nearly identical style blocks and need the same conversion. Using the library's own names everywhere is simpler and keeps the three copies easy to compare.

The mapping must be exact, because a single swapped value would silently change the look:
- `r` becomes `setTabTextColor`, and `j` becomes `setTextAllCaps`.
- `q` becomes `setTabTextSize`.
- `h` becomes `setFrameColor` and `v` becomes `setBackgroundColor`. Both are greyTab here, so that pair is harmless, but in `HistoryFragment` the colours are literal hex values.
- `i` becomes `setShouldExpand`, and `e` becomes `setIndicatorColor`.
- `l` becomes `setIndicatorHeight` and `u` becomes `setCornerRadio`.

The sizes still go through `Utils.convertDpToPixel(...).toInt()`, so any fractional pixels are still truncated as before.

`setTextColor` takes a variable number of colours. Here I pass the two ints directly. In `GenderSetupFragment`, the existing `intArrayOf` needs the spread operator. The call order inside `apply` stays the same, in case any setter depends on an earlier one.

For page selection, the guard and the comparison against `getWeatherPage` and `getWorkoutPage` stay untouched. Only the receiver of `setCurrentPosition` changes, so the loop-breaking behaviour is preserved. I should still check that `setCurrentPosition` on the delegate actually moves the visible selection and the indicator the way the strip-level call did. If it only updates stored state, the strip could show a stale tab after a model change that didn't come from a swipe.

Other files need the same vocabulary switch:
- `GenderSetupFragment`: the style delegate and the current-position call.
- `HistoryFragment`: the style delegate, plus its icon configuration assignment `s`, which becomes `coifigTabIcons`.
- `SettingsFragment` and `GenderSetupFragment`: the weight and unit wheel pickers, where `h(...)` becomes `scrollToValue(...)`.

A test should pin down several things:
- Both strips on this screen show the expected titles in the cold/normal/hot and zero/light/hard orders.
- Feeding a model with a given weather type or workout intensity selects the matching page on the right strip.
- Feeding the same model again does not trigger another selection.
- A screenshot or style check confirms the colours, all-caps text, 14dp text size, 40dp indicator height and 80dp corner radius are unchanged.